The ModulationAndCodingScheme class is hard to read because its variable and parameter names do not describe what they hold. The s, m and c fields read from the MATLAB struct go into locals named L1, L2 and L3. The BLER matrix is held in a variable called "available", and the column read from it in one called "xycoordinate". McsParameterCombination arguments are named "map". The static peak-rate method is spelled with "Mrc" where the class deals with MCS, so callers have to use a misleading name. I want descriptive names throughout, and the peak-rate method spelled with "Mcs", with no change in behaviour.

Right now the loader pulls three fields, "s", "m" and "c", out of the MATLAB struct into MLDouble locals called L1, L2 and L3. The comments make clear the first two are the stream count and the modulation order. The loop builds one McsParameterCombination per index, up to the shortest field's length. It rounds the first two values, passes the code rate through unchanged, and passes the index, which becomes the BLER column. Further down, the "bler" field is read into a variable named "available". Its column for the combination goes into "xycoordinate" and is interpolated against snrValues with a LinearInterpolator. getBlerAtSINR and the peak-rate method both take a McsParameterCombination named "map", and the peak-rate method is called getPeakDataRateForMrcCombination.

There is no functional bug here. The names just mislead. "map" suggests a Map, while the class really keeps a separate functionsMap. "xycoordinate" suggests paired points, but it only holds BLER values. "available" says nothing about the contents, and L1/L2/L3 force the reader to check which string key each one came from. "Mrc" in the method name looks like a typo for "Mcs", since everything around it, including the class itself, talks about modulation and coding schemes. Whether "Mrc" was ever meant to stand for something is unclear, but nothing in this code supports it.

I'll rename in place and leave structure alone. The new names are streamsField, modulationOrderField and codeRateField for the three fields, blerField and blerValues for the BLER data, "combination" for the parameters, and "function" for the interpolated UnivariateFunction in getBlerAtSINR, which is currently called "value". That last one clashes confusingly with the call to value(sinr). I considered pulling the field reading into helpers, but that would mix a behaviour-neutral rename with restructuring and make review harder. Renaming alone keeps every expression identical apart from identifiers. The rounding, the min over the three getN() values, the getM() row count, the column index and the OutOfRangeException handling all stay as they are.

The method rename is the one change that crosses class boundaries. getPeakDataRateForMcsCombination is protected static, so callers in the same package or in subclasses have to follow it. McsParameterCombination.getPeakDataRate calls it and needs updating, or the build breaks. I should search the rest of the project, tests included, for any other reference to the old name. That will probably turn up only that one call, but I want to confirm it rather than assume. The local and parameter renames are invisible outside their methods.

Since behaviour should not change, existing tests ought to pass untouched, apart from any that call the old peak-rate name directly. A useful check would pin down that getPeakDataRate still equals streams × modulation order × code rate × symbol rate for a known file. It would also confirm that getBlerAtSINR returns the interpolated value inside the SNR range and clamps outside it, so any accidental swap of renamed variables, such as the modulation and code-rate fields, would show up as a different number.